The surah rows in the Quran main list sometimes show the wrong number. When a row recomposes by itself, or rows are composed out of order, the numbering drifts. Each surah card should keep a stable position that depends only on where it sits in the list.

Today QuranMainScrollContent creates a Ref.IntRef counter set to 1 and hands the same reference to every SurahCardItem. Each SurahCardItem reads index.element and then increments it at the end of its composition. The number therefore depends on the order in which item lambdas actually run. LazyColumn composes items lazily, and any single row can recompose alone. When that happens the row reads whatever value the counter has at that moment and advances it again. I want the position fixed once, while the list is being built in order.

So in the SurahCardDisplay branch I take index.element++ into a local position outside item { } and pass that plain Int into SurahCardItem. SurahCardItem then takes an Int and no longer touches the counter, so its Ref import goes away. The other caller, SurahList, has to pass index.element++ per surah in the same way. Non-surah items such as the tab layout, error and loading entries do not consume a number, because only surah cards increment the counter. A test should compose the list, force one row to recompose, and check that every row still shows 1, 2, 3… in list order.